The chat socket listener refers to JSON values through opaque types like x5.n_2, x5.z_2 and x5.e_2. It calls an unclear d() to parse text and reads an array's items through a field named J. This makes the incoming-message handling hard to read and review, and it is out of step with the other model and helper code that is moving to the standard kotlinx.serialization JSON types. The listener should express the same parsing in terms of JsonElement, JsonObject and JsonArray. Its behaviour must not change: bad or non-object text is still dropped, and a history message still replaces the list.

Today the listener parses each incoming text frame by calling d(text) on supportSocket.lazyState. It keeps the result only if it is an x5.z_2 and otherwise sets it to null. Any throwable becomes a Result failure, and a null or failed parse makes the handler return early. For history, it clears pendingMessages first. It then reads "messages" and checks that the value is an x5.e_2, calling x5.o_2.b to raise if it is not. It iterates the list behind the array's J field and keeps only the entries that are objects. The behaviour is fine. The problem is that none of these names tell a reader which JSON shape is being checked.

I'll retype the locals and casts to kotlinx.serialization.json's JsonElement, JsonObject and JsonArray, and call parseToJsonElement in place of d. JsonArray is itself a List, so I can iterate it directly instead of reaching into J. This follows what the other files are doing. ProfileCopy now holds JsonObject fields and uses JsonPrimitive.isString/getContent, UiUtils.parseItems iterates a JsonArray, and ComposeHelpers.buildJson returns a kotlinx Json. Keeping the listener on the same vocabulary avoids having two parallel names for one type. I'm leaving the Result/createFailure try-catch scaffolding and the x5.o_2 type-check helper in place. Rewriting that control flow is a separate change, and touching it risks altering which inputs are silently dropped.

The edge cases stay where they are. Non-object text yields null and returns. A parse exception yields a Failure, which is also mapped to null. A missing "messages" value leaves pendingMessages cleared, so an empty list is published. A non-array "messages" value goes through the throwing check, is caught, and also publishes an empty list. Non-object array entries are skipped. I need to make sure lazyState really exposes parseToJsonElement on the type the rest of the project now uses, probably the kotlinx Json that buildJson returns. If it doesn't, that call site needs adjusting.

A test should pin down four things: malformed text and a bare JSON array produce no update; a history frame with no "messages" empties the list; a history frame whose "messages" is a string empties the list; and a history frame mixing objects and primitives keeps only the objects, in their original order.